When the server's reply breaks partway through (malformed JSON or a bad number), the update leaves the articles table partly replaced, and the screen still says "Update Completed". A failed download should leave the existing articles untouched, and the success message should appear only when the update worked.

Right now the background task in Listview_5_SubFive parses the reply and writes each entry to Main_ListView_DB one at a time, with no transaction. The table is probably cleared before the inserts, as it is in the sibling activities. A JSONException is caught and the raw result is returned, so onPostExecute treats it like a success and shows "Update Completed". A NumberFormatException, probably from parsing a numeric field such as a sort id, is not caught there at all. The IOException path already returns null, but the toast still appears.

My plan is to wrap the parse-and-insert block in a single transaction. I call setTransactionSuccessful only after the loop finishes and endTransaction in a finally block. That way any failure, or any early return inside the try, rolls back the delete and the partial inserts. Parsing everything into memory first would also work, but it means restructuring this long loop, and the same long loop is repeated in the sibling activities.

I'll catch JSONException together with NumberFormatException, return null from both, and show the toast only when the result is non-null. The same change goes into the other list and grid activities.

A test should feed a reply that breaks midway and check two things: the old rows survive and no toast appears. It should also check that a valid reply commits all of its rows.